The paged response model for the transaction log names its row type Transaction2, and other page models and helpers also carry unexplained numeric suffixes. These names are confusing to read and call. I want them renamed to plain, meaningful names without changing how server responses are parsed.

TransactionPage keeps its rows in a "data" list of the inner class Transaction2, and getData returns that list. The class is non-static, and Gson creates it without a constructor. The "2" suffix is unclear and has no meaning, and UserPage.User2, ApplicationPage.Application2 and AppHelper.getString2 have the same problem. I'll rename the inner class to Transaction and update the field and the getData return type. Every caller already qualifies the type as TransactionPage.Transaction2, so Logs.handleLogs, BackendTest and MposTest only need the type name changed.

The JSON mapping stays the same because each field keeps its @SerializedName. One risk is shadowing. MposTest already uses an unqualified Transaction from open(), which is probably a separate top-level type. Callers that write the qualified TransactionPage.Transaction are fine. I still need to check whether TransactionPage itself refers to any other Transaction that the new inner name would hide. Tests should confirm that a parsed log page still gives getAction and getContact for its last row.